The notice list's paging is unreliable. If the network is down when the last row comes into view, that page request fails and the page is never fetched again once the connection returns. When the last row is drawn several times before the next page arrives, the same page can be requested more than once, which duplicates rows. Each page should be requested once, and a failed page should be retried.

The notice list uses NoticeAdapter. When the last loaded row is drawn, getView asks for the next page. The adapter probably marks a page as in flight or done without clearing that mark on failure, so a page lost to a missing connection never comes back. It probably also lacks a reliable guard against the same page being asked for twice while a request is pending. The bookkeeping should track the page being requested: set the guard when the request starts, keep it on success, and clear it on failure so the next draw of the last row tries again. The rows in the adapter should stay as they are when a fetch fails. I'll confirm the exact fields and the network check in the adapter before changing them.

The test in NoticeFragmentTest pins this down. It builds an adapter from MainActivity and waits for 10 items. It then sets the ConnectivityManager shadow's active network to null, draws row 9, and restores the network. Next it draws row 9 twice, because the last row can be drawn twice before the next page arrives. It waits until the count reaches at least 12, pauses, and asserts the count is exactly 12, so the page was neither lost nor fetched twice. Finally it checks that row 10's title reads "공지 11".